Several text screens, including the China-use guide, FAQ, contact, terms and find-password pages, each repeat the same setup code for the shared page layout and its back button. They have started to drift apart. Each screen should only need to say which title and content strings it shows.

ChinapassAct currently extends BaseAct and does everything itself. In onCreate it calls commonStatus, inflates activity_page through DataBindingUtil, wires pageBackBtn to itself, and sets pageTitle and pageContent from chinapass_title and chinapass_content. Its onClick uses a switch on page_back_btn to call finish. AgreeAct, FindPwAct, FaqListAct and ContactAct hold near-copies of this. Some use an if in place of the switch, and some set the listener after the texts rather than before. The only real difference between them is the two string resources.

I'll move the shared body into an abstract PageAct built on BaseAct, with abstract titleText and contentText hooks. I prefer that to a single activity that reads the strings from intent extras, because every caller that launches these screens by class would then have to change. With this approach ChinapassAct shrinks to two one-line overrides. The remaining siblings get the same treatment. A quick test should check that each screen shows its own title and content and that the back button still closes it.